The update-check dialog's binding class names its views with generic labels (closeButton, iconImage, negativeButton, positiveButton) that don't match the view IDs in the layout. The other view-binding classes in the project have the same mismatch. Calling code written against the layout's ID names (btCancel, ivLogo, tvUpdate, tvUpdateForce) fails to compile. The binding's public fields should match those ID-derived names so the screens build and read consistently.

DialogCheckAppUpdateBinding exposes four of its views under descriptive names: closeButton, iconImage, negativeButton and positiveButton. View binding derives field names from the layout IDs, so callers expect btCancel, ivLogo, tvUpdate and tvUpdateForce. The same drift shows up in sibling bindings, for example DialogEditTextBinding's cancelButton versus btCancel and FragmentNewFeatureBinding's actionButton versus gotBtn. I'm fixing these as a set. My approach is to rename only the public fields and leave the constructor parameter names and their order alone. That keeps the binding constructor's argument order intact, assuming bind follows that order, which I still need to check. I also leave the other fields as they are: rootLayout, bannerImage, logoImage, titleText and contentText.

Two mappings need care. negativeButton becomes tvUpdate and positiveButton becomes tvUpdateForce. I'm going by assignment position here, and "negative" and "force" don't obviously correspond, so I should confirm it against the layout IDs and the dialog's click handling. After that I need to find every caller still using the old field names and update them. A useful check is that inflating the dialog gives non-null btCancel, ivLogo, tvUpdate and tvUpdateForce. Each should point at the view with the matching ID, so the update and force-update buttons don't end up swapped.